The parameter of provideBackgroundExecutor in CoreModule_ProvideBackgroundExecutorFactory is named connector, which does not match its HttpExecutor type or the rest of the naming. Rename it for clarity, keeping its behavior exactly the same, including the call ordering and the null check.

Today provideBackgroundExecutor takes a CoreModule instance and an HttpExecutor called connector. It passes connector to instance.bindBackgroundExecutor, ignores the result, and then returns connector through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comment says the bind call comes before the null check on purpose, so a null value reaches bindBackgroundExecutor before the NullPointerException is thrown. The name connector is misleading because the value is an HttpExecutor. Calling it httpExecutor makes the method clearer to read.

This is only a rename inside the method. I change the parameter, both places it is used, and the word in the comment. The order of the calls, the discarded result, and the message text stay exactly as they are. Java parameter names are not part of the call signature, so callers probably need no changes. Any tests that exist should pass as they do now. One worth having checks that a null argument still reaches bindBackgroundExecutor before checkNotNull throws.